On the friends' activity feed, paging is unreliable. Pulling up to load more advances the page counter before the request comes back. So a failed or slow request can leave the list skipping a page, or mixing in stale results after a pull-down refresh. The page position should only move forward once a page's results actually arrive, and out-of-date responses should be ignored.

Right now onPullUpToRefresh reads the page from listView's tag, adds one, writes it back to the tag immediately, then starts an Asyn request. The result handler for RequestList decides whether to clear and rebuild the adapter by checking whether the tag equals 1. The tag therefore reflects the page that was asked for, not the page that was received. If a request fails, the next pull-up skips a page. If a pull-down to page 1 and a pull-up overlap, the handler judges each response by whatever the tag happens to hold at that moment.

I'll stop writing the tag when the pull-up fires. Instead, Asyn will remember the page it requested, taken from params[0] in a field on the task. When the result arrives, I compare it with the tag. Page 1 is always accepted. Any other page is accepted only if it is exactly the tag plus one. A response that fails this check still needs onRefreshComplete so the spinner stops, and it is then dropped. An accepted response sets the tag to its page, and the page-1 reset branch uses the requested page rather than the tag.

A test should check three things. A failed pull-up followed by a retry requests the same page again. A late page-N response after a refresh to page 1 is discarded. The refresh indicator always completes.